The audio cache service doesn't build against its own types. It asks for network availability with a call that no network helper offers, and that helper is never given a context, so it cannot read connectivity. Its cache-directory accessor, `getCacheDir()`, returns a String and clashes with the method every Service already inherits. Downloads and deletes should be refused only when the device is really offline. The directory accessor should make clear that it returns a path.

Today `downloadItem`'s path and `deleteItem` both return false when `NetworkStatus.isAvailable()` is false. The network helper I'm settling on exposes `isNetworkAvailable()` rather than `isAvailable()`, and it reads the ConnectivityManager of a stored application context. Until something hands it a context, it reports no network. So the service has to pass itself in where it builds the cache and attaches `ServiceCacheListener`. The helper keeps `getApplicationContext()`, so the static field won't hold the service itself. That setup code may run more than once, as the receiver comment suggests, and setting the context again is harmless.

The directory accessor is a separate problem. Service inherits `Context.getCacheDir()`, which returns a File, so a `final String getCacheDir()` override can't coexist with it. Renaming the method in the store interface to `getCacheDirPath()` fixes the clash and says that a path string comes back. The cache map, this override and the `mkdirs` call before queuing all follow the new name, and any other callers still need a look.

Behaviour stays the same otherwise: offline or without a context, both methods return false, and the item is never marked QUEUED. Tests should pin these down:
- With no active network, a download request returns false and leaves the status untouched.
- `deleteItem` returns false offline and for a null or empty URL.
- `getCacheDirPath()` returns "" with no cache and the map's directory otherwise.